Two places show the user's picked avatar: the personal info list and the "mine" screen header. Each reads the stored avatar path itself, checks that the file still exists, and decodes it. That lookup should live in one shared place so the two screens cannot drift apart. What each screen shows must stay the same.

Today PersonalInfoAdapter reads UserInfoStore.getAvatar(). If the path is non-empty and new File(avatar).exists(), it shows BitmapFactory.decodeFile(avatar). Otherwise it falls back to the sex icon, where sex 1 gives the man icon and anything else gives the woman icon. UrinalysisMineFragment.setGenderIcon repeats the same path-and-exists check with its own fallback, where 0 gives the woman icon and anything else the man icon. The duplicated check is the problem. I'll move it into BitmapUtil, which already holds bitmap helpers for the picture screens, as a static getAvatar() that returns the decoded Bitmap or null. Both callers then just test for null and keep their own fallback rules untouched. I'm not merging those rules, since they disagree on unknown sex values and changing that is out of scope.

Edge cases: an empty path, or a file deleted after it was picked, both give null and fall back to the icon. decodeFile can also return null for a file that exists but won't decode. Before, that set a null bitmap. Now it falls to the icon, which is a small improvement. Each caller drops its BitmapFactory, UserInfoStore and File imports. A test should cover missing, empty and valid avatar paths.